A user who gets a pump dry-run alarm and then a heater-reset message should be able to tap either notification and land on the right screen. Nothing in the tests checks that the two stay separate, so a change that lets one notification's reset flag or device token reach the other could go unnoticed. I want a regression test that pins this down.

The push tests in this class deliver data payloads through `deliver(...)`, fetch the resulting notification with `posted(n)`, and check the intent it opens with `opens(...)`. Today they check single notifications, such as an offer whose intent carries an empty `url`. No test delivers two different kinds back to back and compares their intents. That is the risky case. If the notifications' pending intents are probably matched by the system, through a shared request code or an update flag, the later reset notification could overwrite the alarm's extras. Tapping the alarm would then open the reset flow with someone else's token.

The pump alarm path probably looks up the device by serial number, so the test first stores a `Product` with serial "MC4010000009" and model "SMART-PUMP-1HP" through `ProductActions(new DatabaseHelper(app)).updateProduct`. Without it, the alarm might not post a visible notification. Next it delivers the alarm (request_for PUMP, type 1) and then a reset payload with a message and `device_token` "dev-1". The test must show two things. The alarm intent, `posted(2)`, has `is_for_reset` false and no `device_token`. The reset intent, `posted(1)`, has `is_for_reset` true and the token "dev-1". Checking both directions catches leakage either way.